When a user who works in pounds enters a body weight in settings, the stored kilograms are rounded to one decimal. Shown back in pounds, the value drifts: 165 may come back as something else. The weight typed should come back exactly as typed.

Today convertWeight parses the value. When converting from english to metric it divides by POUNDS_PER_KILOGRAM, and every path ends in format(weight, 1). So 150 lbs is stored as "68.0" kilograms. Converting that back multiplies it by the same factor and lands near 149.9, not 150, which is what the existing test on getFormattedWeightWithoutUnit("68") already shows. The loss comes from rounding the stored kilograms too coarsely.

I will keep four decimals only in the pounds-to-kilograms branch and return early from it. The display conversions, metric to english and same-system, keep one decimal. Adding precision everywhere would change what users see. Four decimals are enough for a round trip at the one-decimal display. The FormatConversionsTest expectation becomes "68.0389". I will also add a settings test that types 165 under english units and expects the weight preference to read "165.0".